The list-item models for viewed profiles, likes, shares and friends now expose their friend and block states as plain Kotlin properties rather than Java-style getter and setter methods. The screens that update these states from notifications and button taps, and the ones that pass the block state to OtherProfileActivity, still call the old methods. They need to compile against the models and keep the same state values.

In this activity, a block notification clones the adapter item and calls set_blocked with 0, 2 or 1, depending on whether the type is notify_unblock, block_user or notify_block. Opening another profile passes is_blocked().toString() as "isBlockUser". Sending a friend request calls set_friend(2) straight away, before any response arrives. Unfriending or cancelling a request calls set_friend(0). With is_friend and is_blocked as properties, these calls probably no longer resolve. So I assign the property directly and read is_blocked without parentheses, keeping every numeric value exactly as it is. The clone-then-update pattern stays as it is, because the adapter is handed a new object.

I use property syntax rather than keeping wrapper methods on the model. The sibling fragments (likes, shares, the friends tab) make the same switch, so a single style runs across the project. The models' Java or Kotlin definitions still need a look to confirm that the property names match exactly and that the value is an Int, since toString() must still produce "0", "1" or "2" for OtherProfileActivity. A test should check that each notification type maps to the same blocked and friend values as before. It should also check that the extra passed to OtherProfileActivity is unchanged, and that tapping send-request sets the item's friend state to 2 immediately.